The portfolio index carousel has two problems. Switching region tabs leaves the previous market's index quote subscription running, which wastes updates. When an index's price refreshes without the name changing, the numbers update but keep their old rise/fall color.

In the tab click listener I only select the tab, overwrite currentQuoteMarket with regionList[index] and then call updateUI() and doLoad(). Loading the new market probably subscribes to its indices, but nothing releases the old market's subscription. So every tab switch piles up another live feed. Before reassigning, I capture the previous market. If it is non-null and differs from the new one, I call KernelService.getQuoteService().unSubQuoteIndex with its name. Tapping the already selected tab then does no churn, and the first selection has nothing to drop. I still need to check that doLoad re-subscribes the new market, and whether an unsubscribe is also needed when the view detaches.

In the refresh path, when the displayed name equals indice.name, the code calls setCurrentText on the index, change and percent switchers to skip the slide animation. That path never applies priceColor, so a move from up to down keeps the stale color. I set the text color on each switcher's currentView before replacing the text. A test should flip the sign of the change on the same index and assert the new color. It should also assert that switching tabs unsubscribes exactly the previous market's name.